After a new adapter is set on the chat options grid, refreshing the grid still notifies the first adapter and uses its old options list. Changes made through the current adapter never show up. Swapping adapters should make later refreshes and option lookups act on the adapter now in use.

At present the constructor stores the passed adapter in gridAdapter and its entity list in options, then attaches it to optionsGrid. setAdapter only calls optionsGrid.setAdapter with the new adapter. The gridAdapter and options fields keep pointing at the first adapter and its list. So notifyDataSetChanged goes to an adapter the grid no longer shows, and anything reading options sees stale data. The comments even describe this.

The fix is for setAdapter to update gridAdapter and options from the new adapter before handing it to the grid. Then the fields always match what is displayed. I also update the constructor comment and the setAdapter javadoc so they describe the new behaviour. Other methods in the class that read options or gridAdapter probably need a look to confirm they behave right after a swap.

A test should set a second adapter, call notifyDataSetChanged, and check that the second adapter is the one notified. It should also check that options is the second adapter's entity list.